The add-address dialog misbehaves in several ways. Choosing a county lists cities from every state that has a county of that name, not just the chosen state, both when picking and when editing a saved address. With zip checking turned off, no tank sizes can be picked, and a saved address's zip is blanked on edit. With zip checking on, zip suggestions are wrong where one division's list ends and the next begins. Tank sizes that differ by less than a whole unit sort unreliably. The form should show correct cities, zips and tank sizes in both zip-checking modes.

The county spinner listener fills the city spinner by asking countyStateDataDao for the cities of the selected county name alone. setStateCountyCityItems does the same with address.getCounty() when prefilling a saved address. A county name such as one that occurs in several states therefore pulls in cities from all of them. The DAO filters by county with "county = ?", so the fix is a query that also takes the state. I pass spState's selected item in the listener and address.getState() in the prefill path. Filtering the list afterwards in the dialog would repeat work the database already does, so a two-argument DAO lookup is the cleaner choice. The sign-up dialog has the same flaw in its own loop and gets the matching state check.

The delivery-zip suggestions come from appending every Division's getDeliveryLocations() into one StringBuilder and splitting on commas. Nothing separates one division's text from the next. The last zip of one division and the first of the following one fuse into a single bogus entry, and both real zips drop out of the suggestions. Appending a comma after each division fixes the join. No empty piece appears at the end of the split, since String.split drops trailing empty strings; the existing loop over the array decides what enters deliveryZipArrayList, and I should check that it skips blanks.

Tank sizes are otherwise filled from the division that matches the typed zip, and that lookup runs only with zip checking on. With zip_enabled not "true", nothing ever fills tankSizes, so the tank rows offer no choices. I add an else branch to the zip-suggestion setup that calls addTankSize() so the default list is used. The zip TextWatcher then clears tankSizes whenever the field becomes empty. In the off mode that would wipe the defaults I just loaded, and nothing would restore them. So the clear has to depend on zip checking being on as well as the field being empty.

setAddressDetail keeps the saved zip only if deliveryZipArrayList contains it. When zip checking is off, that list is never built, so every saved zip is erased on edit. The doc comment even describes this as expected. The check should apply only when zip checking is on: with it off, the stored zip is shown as is. The comment needs rewording to match.

The tank-size comparator strips non-digits, parses each side as a float and returns (int)(TankSize1 - TankSize2). Any gap smaller than 1 truncates to 0. Such sizes compare equal, and the comparator's ordering is no longer consistent, so the sort order is unpredictable. Float.compare gives a proper sign for every pair. Entries with no digits still count as 0.

Tests should cover the following. Two states that share a county name must each produce only their own cities in the listener and in the prefill. Two divisions with comma lists must yield every zip separately. With zip checking off, the default tank sizes must be present on open and must survive clearing the zip field, and a saved address must keep its zip. With zip checking on, a saved zip missing from the suggestions must still be cleared. Sizes such as 500 and 500.5 must sort in numeric order.